When a page comes to the front, its mini bar is out of step with the room. A page without a bar does not show the bar of the room that keeps playing. A page still showing a bar after the room was left keeps it. Pages should show the bar exactly when a room is still active.

Right now this file has resetRoomState on BaseActivity. It rebuilds the room's mini bar through MiniBarFactory, sets MiniBarController.isShowing to true and makes FeatureGate show the bar. Nothing checks, when a page resumes, whether the bar on screen still fits the room. Leaving a room now clears MiniBarController through reset in DetailLiveFragment.leaveRoom. A bar left on an older page in the back stack would then outlive its room, while a fresh page never gets one. I'll add refreshMiniBar. It looks through the direct children of android.R.id.content for a BaseMiniBar. If there is none, it calls resetRoomState. If there is one and MiniBarController.room is null, it dismisses the bar with an empty callback.

If content is missing, the method just returns. A bar that exists and still has a room is left alone, so I don't rebuild it on every resume. I still need to check what resetRoomState does when no room is set, and hook refreshMiniBar into the resume path. A test should cover both cases: a page with no bar gets one while a room plays, and a stale bar is dismissed after leaving the room, with MiniBarController reset between tests.